Across the view code, including TitleImageLayout, visibility is set with bare numbers like 0 and 4 instead of the named View constants. This is hard to read and easy to get wrong. Make the intent explicit with the standard names, without changing any behaviour.

In TitleImageLayout, the branch that shows the icon calls imageView.setVisibility(0). The other branch sets showImage to false and calls setVisibility(4), with a comment explaining that 4 means INVISIBLE so the slot keeps its width. The values are correct, but a reader has to know the numeric codes, and an accidental 8 (GONE) would collapse the slot without being noticed. I'll use View.VISIBLE and View.INVISIBLE in both places. That needs an android.view.View import, since the class extends FrameLayout and the file doesn't import View yet. The numbers are identical, so behaviour stays exactly the same. The comment about 4 could be reworded now, but it isn't wrong.

I won't use a local constant or a helper. The framework constants are what the other views being cleaned up use too, such as BookListAudioBadgeView, BoxAdapter, SearchFilterView and TaggedRunnable. It is a pure rename, so the only thing a test needs to confirm is that the hidden icon still reports INVISIBLE and keeps its layout width.